Two class names, `ViewCollection` and `ViewTracker`, are reused across the codebase for unrelated things. They cover upload jobs, call-config defaults, a task checker interface, server URL lookup, floating-view helpers, config error observers, view bindings, and the first-seen-time tracking used by the view-tree traversal. Reading any call site means working out which of these is meant. Each use should get a distinct name that says what it is, so the LCP traversal and every other caller read clearly. Behaviour must not change.

In the view-tree traversal, `selectViewInfo`, the group and leaf passes, and the entry point that builds one collection per `Logger2` monitor all pass around a `List<ViewCollection>`. The leaf pass skips any view whose width or height is zero. For the rest it calls `ViewTracker.track(view, activity)` to record when the view was first seen, then looks for a page matching the view in each collection. The trouble is that `ViewCollection` and `ViewTracker` also name many other things elsewhere. There are upload jobs, a Gson bind-data type, a generated binding, a waiting-condition registry, config defaults and an observer interface. The names say nothing about what they hold, and the same name means different types in different packages.

I'm renaming by role rather than adding aliases or type wrappers, because aliases would keep the ambiguity alive. Here the per-monitor holder becomes `TraversalViews`, still built from a monitor as `TraversalViews(it)`. The first-seen tracker becomes `FirstSeenTimes`, with `track` keeping its name and signature. The other homonyms get their own names in their own files, such as `FileUploadJob`, `CallConfigDefaults`, `SlcTaskChecker`, `MediaServerUrls`, `FloatingViewContainer`, `AppConfigFailureObserver`, `PageRnErrors` and `WaitingConditionRegistry`. Each rename has to stay consistent with its declaration. I still need to check for reflective or string-based lookups, Gson type tokens and generated view bindings, because a rename there can fail at runtime instead of at compile time.

Nothing in the traversal logic should change. The zero-size guard, the order in which collections are searched, and the rule that a leaf pass result is dropped when some collections fall in neither branch all stay the same. A test should check that a traversal over a sample view tree still tracks first-seen times only for non-zero-size views. It should also check that the same `LcpView` comes back for each monitor as before.